In MyDB, the local variables in the create, update and delete methods have unclear names. The lookup results are called cadsBuscar and cadBus, which say nothing about what they hold. Other files in the app have similar names, such as file1, result1, _chooser and numbered launchers. I want these locals to say what they are, so that the record-handling code is easier to read and review. Behaviour must stay exactly the same.

In MyDB, the create method looks up records whose MF_PATH equals the escaped path and sorts them by MF_DATE_MOD descending. It inserts only when that list is empty. The existing comment already says only the size matters. The update and delete methods each fetch the record by id and touch the row only when it exists. The names cadsBuscar and cadBus are unclear. I'll rename them to samePath, for the list of records sharing the path, and stored, for the record already in the table.

This is a rename of locals only. The where clauses, the insert, update and delete calls, and the return values stay as they are. I could also drop the unused sort argument, or use an exists query instead of fetching the whole record. Either would change the SQL that runs, so I'll leave both for a separate change. The same naming cleanup goes into the other activities at the same time, and those are also renames with no change in behaviour, except the log tag in ListFilesActivity, which changes from "abcd" to "ListFilesActivity". A test should confirm that a second create for the same path inserts nothing. It should also confirm that update and delete return 0 for an id that is not in the table.